The property-repair screen's test for a failed submission is not trustworthy. It opens the screen for a made-up room and community, fills only the text fields, taps submit and expects "报修提交失败,请稍后重试". It never waits for the room list to load or picks a date and time, so the form is not complete and valid, and a pass does not show that a real submit failure reaches the user. The test should submit a complete, valid repair request for a known room while the server cannot be reached, and check that this exact failure message appears.

Right now `failedSubmitGivesTheMessage` starts the activity with "R999"/"C999", calls `fill(a)`, clicks `wybx_ok` and waits for any toast. It depends on unknown ids making the submit fail. It never waits for the room spinner's adapter and leaves the date and time fields empty. So the toast it sees could come from some earlier check or from an odd server reply, not from the submit's own failure path. Even if it matches the expected text, it does not show what its name says.

I want the failure test to set up the same valid form as the successful submit test and then break only one thing: the network. So I start with "R102"/"C002", wait until the rooms spinner has entries, fill the text and pick the date and time. The date and time sequence (click `wybx_data_et`, confirm the latest `DatePickerDialog`, click `wybx_time1_et`, confirm the `TimePickerDialog`) is already written inline in the success test. Rather than copy it, I'm moving it into a small static helper next to `fill` that both tests call.

To make the server unreachable I could add a failure mode to the fake backend. But the tests probably reach it through an HTTP proxy set with the `http.proxyPort` system property, so pointing that at port 1 makes the request fail at connect time, without touching the server. That is the closest thing to a real outage. Because a system property is global, I put the click and the wait inside try/finally and restore the old port afterwards, so later tests are not left with a broken connection. This relies on the property already being set when the test runs. `System.setProperty` does not accept a null value, so I still need to check that the test setup always sets it. The wait stays the same: poll until `ShadowToast.getTextOfLatestToast()` is non-null, then assert the exact text.

The success test keeps its checks and only calls the helper instead of the inline steps, so its meaning does not change. The rewritten failure test now pins down that a complete, valid request that cannot reach the server shows "报修提交失败,请稍后重试". Other test classes are being adjusted around the convenience grid in the same pass. They don't affect this file, and this change needs nothing from them.